The item rating module view, like several other module views, does not compile: some child-view lookups are written without a cast or a target type, so the compiler cannot tell what view type to return. These views, including the overall rating badge border and the plain `view` divider, should still be accepted as any view type and still be reported when missing. The module needs to build again without changing how it behaves.

In `ItemRatingModuleView`, most lookups through `ViewBindings.findChildViewById` end with a cast such as `as TextView?` or `as LinearLayout?`, and that cast fixes the generic return type. Two lookups have no cast on purpose, because any view type is fine there: `overallRatingBadgeBorder` and the presence-only check for `R.id.view`. Nothing else gives the compiler a type for them. The elvis `?: missingView(...)` gives no hint, and the second call's result is thrown away. So Kotlin cannot infer the type parameter and the build fails.

I will pass the type argument explicitly and use `View` for both calls. That keeps what the existing comment promises, that any view type with the ID is accepted, and `overallRatingBadgeBorder` becomes a plain `View` before it goes into `ItemRatingBinding`. Adding `as View?` would also compile, but it looks like a real narrowing when nothing is being narrowed. In this file I write the type fully qualified as `android.view.View` so the fix does not depend on the imports. The same untyped pattern sits in the packaging-info, address and description module views, so they get the same fix, and other module views probably need a look too. A test should inflate each module's layout and check that the binding is built. It should also remove one of these IDs and check that `missingView` still throws for it.